Several helpers in CallBridge only return placeholder values. getBridgeState returns 0 instead of a reward state. responseId ignores the download response it is given. wrapError returns null. Callers that expect real typed values either get meaningless results or cannot compile against the SDK types they use. The bridge needs to return proper values with the right types. It also has to cover the activity, locale and popup view-binding calls that code elsewhere now relies on.

Right now getBridgeState is typed as int and always returns 0, even though the code that uses it works with RewardPresenter.RewardState. responseId returns 0 whatever object it receives, so the actual DownloadCallback.Response code is lost. wrapError is typed as Object and returns null, so an exception never becomes a message. Neighbouring helpers are getting the same treatment. Bridges.getTargetState now returns a RewardState, TrackerCallHelper now exposes PopupViewHelper2 and AdDetail.ViewListener, and the request builders gain setters such as setMediaKey. CallBridge has to match those types.

I'll change the signatures to the concrete types rather than keep Object or int and cast at every call site, because callers are already moving to typed values. getBridgeState returns RewardState.COMPLETE. responseId casts its argument to DownloadCallback.Response and returns getCode(). wrapError uses String.valueOf, which still gives "null" when the exception itself is null. I'm also adding getActivity (a plain cast), setLocale on TapAdReq.RequestApp.Builder, and onBindView. onBindView calls onViewReady on the listener with a null first argument, the helper's view, and the helper itself.

The casts will throw ClassCastException if a caller passes the wrong type, so I still need to check the callers. I'm not sure a null first argument is acceptable to every onViewReady implementation, and that needs a look too. Tests should cover these cases:
- responseId returns the code of the response it is given.
- wrapError on an exception returns its string form.
- getBridgeState returns COMPLETE.
- onBindView passes the helper's view and the helper itself to the listener.